The rating bean does not yet serve a table from an SQL query with its parameters, though the remote interface offers that form of getTable alongside the key-range form. Callers who already have a query and its values have no working way to get rows back, shaped by the table's metadata. It should return the same rows the key-range lookup gives for an equivalent query.

The existing key-range getTable gets a connection and prepares a statement. It binds each parameter through setParameter with the column type taken from the types list, then hands the statement and metadata to readTable. The statement is closed in a finally block, and the connection in an outer one. Any SQLException goes through failure. The query-holder variant should follow that same structure, so statements and connections are released in the same way and errors surface alike. The catch is that the holder carries only the SQL and a list of values, with no column types. setParameter still needs a type argument, so I pass Types.TIMESTAMP for every value. That way a date binds as a timestamp, and I expect the other values to bind by their own class. I still need to check how setParameter uses the type, and especially what it does with null values. If it types a null from that argument, a null bound as TIMESTAMP may not suit every column.

Reading is left to readTable with the caller's metadata. The interface javadoc should then say that ObjectNotFoundChainedException comes when a value does not fit its column's class. A test should run SRS.CICALCULATIONDATEVIEW with VERSIONID = 0 and "MONTH" > 1, and expect one row with MONTH 2, the same as the key-range query.